Some local variable names in DataService are misleading. The method that parses the sailing schedule response stores its result in a variable called portList, even though the value is a SailingScheduleList. Two other methods build their HTTP POST parameters in a list called nameValuePairs2, although no first list exists in that scope. These names make the code harder to read and invite confusion with the port-list code. Rename them so each name says what the variable holds. Behaviour must not change.

The sailing schedule method returns null early when dataFlag is false. Otherwise it deserialises the response string with Gson into a SailingScheduleList, records the parse time through Constant.setParseTime, and returns the object. The local holding it is named portList, most likely carried over from a port-list method with the same shape. Two other methods serialise a criteria object to JSON, wrap it in a BasicNameValuePair under "paramString", put that in a list named nameValuePairs2, and pass the list to NetworkHelper.HttpPosts. The "2" suffix suggests an earlier list that is not there. The names are the only problem. The logic is correct.

I will rename portList to sailingScheduleList, matching its type, and rename nameValuePairs2 to nameValuePairs in both methods. These are purely local renames. I need to check that no other local in the same method scope already uses these names. A clash would stop the build or, in a nested scope, shadow a variable. I could also pull the shared param-building into a helper, since the two methods repeat it. I will leave that alone to keep this a pure rename with no risk of changing behaviour.

Every use in each method has to move together: the declaration, the add call, the argument to HttpPosts, and the return statement. Nothing is visible outside the methods, so no callers change. No new test is needed. The existing build, plus any tests around these DataService calls, should show that the same request parameters are sent and the same parsed object is returned.